The order reminder, the bar and card showing orders on their way, can only be hosted so that it follows its activity's lifecycle. We now want it at the foot of the shop main fragment's page. With that host, its observers and its on-resume refresh keep running after the fragment's view is destroyed. When the view is recreated, a second reminder registers on top of the first. The result is duplicate callbacks and work against stale bindings. The reminder should follow whatever lifecycle its host chooses, such as a fragment's view lifecycle. Existing activity hosts must behave exactly as before.

Today `TradesOrderReminderController` wires everything to `activity`. The calls to `TradesOrderReminderObserver.observeReminder` for the action and resume events, every `viewModel.*.observe` for service link, title, subtitle, description, note, progress and link action, the `hasOrders` observer that hides or reveals the bar, and the `DefaultLifecycleObserver` whose `onResume` pushes `resumeEvent` are all bound to it. That is correct for an activity. A fragment, though, can destroy and recreate its view many times while the activity lives on. Each new controller would add another set of observers that never goes away and that keeps touching a `binding` whose views are detached.

The fix is to let the caller pick the lifecycle. I am adding an `owner: LifecycleOwner` constructor parameter that defaults to `activity`, so existing callers keep the same behaviour without edits. All observe calls and the lifecycle observer will use `owner`. I keep the `activity` property because the controller still needs it as a `FragmentActivity`, probably for the view model and other context work. I considered asking callers to always pass the owner explicitly, or making the fragment remove the observers itself. The default parameter changes less, and LiveData already cleans up when the owner is destroyed. Inside `onResume` the method parameter is named `owner`, which would shadow the new constructor parameter, so I am renaming it to `resumed`.

The fragment side has to change too. `ShopMainFragmentV2` builds the controller in its view-creation path with `requireActivity()`, a binding from the `trades_order_reminder` view, and `viewLifecycleOwner`. That layout id needs to exist in the fragment's layout; I still need to confirm it. One edge case is the `onResume` refresh. With `viewLifecycleOwner` it fires when the view's lifecycle resumes, which follows the fragment rather than the activity, and I believe that is the intent. `isDismissed` lives in the view model, so a closed reminder should stay hidden after the view is recreated.

A test should host the reminder in a fragment and recreate its view, for example by replacing and restoring the fragment. It should then check that an update to `hasOrders` or `title` reaches only the current binding, once. It should also check that a resume emits `resumeEvent` once and not once per past view. A second test should confirm that a controller built with only an activity still observes that activity.